In the image editor, the top bar's preset button is always disabled, so there is no way to save the current edits as a reusable custom preset. A `picedit?userConfigId=` link also does nothing to the editor. The button should let users name and save their edits, and such a link should apply the saved preset. Without this, users cannot reuse the looks they build.

Today the editor's composable wires the top bar with an empty onPresetClick and enable set to false. The comment says saving a preset waits on the preset panel. The deep link is only used elsewhere, and nothing reads a userConfigId from it. I want a separate Hilt view model, UserConfigCreateViewModel, obtained with hiltViewModel next to the editor's. It handles naming, saving through the user-config repository, and applying a preset. I am not folding this into ImageEditViewModel, which stays focused on editing. The new view model needs its own entry in the view-model providers map.

The button should be enabled only when uiState.appliedEdits is non-empty. requestCreate also checks this and reports a "without op" message, which covers a race. Applying runs in a LaunchedEffect keyed on the view model and the deepLink, and probably has to wait until the picture has loaded. A link without the id leaves the editor unchanged. The dialog is centred in the editor's box. Tests should pin down three things: an empty trimmed name is refused and the dialog stays open; the button is enabled only after an edit; and an applied preset becomes one history step.